The ad shown in the settings screen keeps running no matter what state the screen is in. It is not paused when the user leaves, not resumed on return, and not released when the screen closes. It should follow the settings screen's lifecycle so it stops using resources once it is out of view or gone.

Right now the preference fragment inside AppPreferenceActivity sets up its preferences, including the "sp_ad" entry, which is an AdPreference. It also enables "sp_auto_backup" depending on AppPreferences.buyAutobackup. The fragment never tells the ad anything about its lifecycle, so the ad view is probably left running in the background and is never destroyed. I plan to override onResume, onPause and onDestroy in the fragment and forward each one to AdPreference through resumeAd, pauseAd and destroyAd. The preference holds the ad view, so it is the right place for this logic, and the fragment only has to pass the events along.

On ordering, I call the ad after super in onResume, and before super in onPause and onDestroy. That way the ad is torn down while the fragment is still fully valid. I still need to check whether AdPreference already has these methods and whether they cope with an ad view that is never bound, because the preference may not have been scrolled into view. A test should check that pause, resume and destroy reach the ad, and that nothing crashes if the view is missing.